When the draft queue plugin calls back into JavaScript after the V8 runtime has been torn down, the app crashes with a null pointer exception. The enqueue, action and error callbacks can fire late, after the method that registered them has returned. In that case they should do nothing instead of crashing, because a missing runtime simply means nobody is left to notify.

The binder wraps each JS function (onEnqueue, onError, onActions) in a Kotlin lambda that hands work to runtime!!.executor.submit. The comment says these functions stay open because the target may call the callback after the binding method returns, and lateReleaseObjects keeps them alive. That late window is exactly when `runtime` can already be null, for example after the binder is released or the runtime is disposed. The `!!` then throws on whatever thread the plugin uses to deliver the callback. That thread is outside the runtime's control and probably has no handler, so it takes down the app.

I'll change all four callback lambdas to `runtime?.executor?.submit`. With that, a late call after teardown drops silently, and a live runtime behaves exactly as before. I'm not adding a check inside the submitted block or a log line, because a callback with no runtime has no listener to reach. Other generated binders probably share this pattern and need the same treatment, and it's worth checking whether the template that emits them should change instead. A test should clear the runtime, then invoke each stored callback and assert that nothing throws and nothing is submitted. A second test should confirm that a live runtime still receives the submission.